On the repair edit screen, picking an address in the address chooser does nothing: the chosen address never shows up when the chooser closes normally. Leaving the chooser without choosing can also crash the screen. Picking an address should fill it in, and backing out should be harmless.

In onActivityResult, the first check is only resultCode == RESULT_OK. That branch handles the photo request codes such as REQUESTCODE_BT_ALBUM. The address result comes back with requestCode 0, sits in the else-if, and is reached only when the result is not OK. So a normal, successful address pick falls into the photo branch, matches none of its codes, and is dropped. The address handling runs only on a non-OK result, and there data is probably null when the user backs out. Calling data.getBundleExtra then throws.

I keep the current layout and add requestCode != 0 to the first condition, so an OK result for code 0 falls through to the address branch. I guard that branch with data != null. The existing check that the bundle is not null already covers a missing "addressModel" extra, which matches the comment saying the result is used so long as the intent carries that bundle. The photo paths probably use nonzero codes, which still needs a quick look.

Tests should pin down three things. An OK result with an address bundle updates the address. A null intent for code 0 does not crash. Album results still work.